In the login screen setup, the two text views that hold clickable link messages are stored in variables named `tv` and `tv1`. These names say nothing about which message each one holds, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

In LoginActivity, near the end of setup, the code looks up `R.id.message_need_account` and `R.id.message_risk_warning`, casts each to `TextView`, and sets `LinkMovementMethod` on it so the links in the text can be clicked. The local names `tv` and `tv1` tell a reader nothing, and `tv1` in particular invites confusion about which view is which. I'll rename them after the resource IDs they come from, to `needAccountTV` and `riskWarningTV`.

Both are locals inside this method, so the rename stays within the block where they are declared and used. The only risk is clashing with another local of the same name in the enclosing method, which I should check. The lookups, casts, comment and movement-method calls stay the same, so behaviour doesn't change and no new test is needed. An existing check that the links on the login screen are clickable would still apply.